Theme loading reads the header and image data from theme asset files, but it assumes every read fills the buffer and every skip moves the full distance. When the stream hands back fewer bytes than asked, the loader quietly builds a header or image from a partly filled buffer, or reads from the wrong offset. The result is broken or garbled theme images with no sign of error. Loading should either return the exact bytes stored in the asset or fail through the existing error path. The error toast should also use a standard Android duration instead of a raw number.

Each loader method in ThemeLoader opens the theme asset and fills an array of longs from 8-byte chunks. It calls inputStream.read(bArr2) and packs the bytes with packLong without checking how many bytes came back. It then reads the payload with another bare read, and in the two offset-based methods it first calls inputStream.skip(...), again ignoring the return value. InputStream.read and skip are both allowed to do less than requested. A short read leaves trailing zeros in the buffer, and shiftBytes then works on wrong data. A short skip leaves the stream at the wrong offset, so the next read returns bytes from the wrong place. None of this raises an exception, so the catch block never runs. That is why the corruption is silent.

The fix I want is to make every read and skip all-or-nothing. DataInputStream.readFully loops until the buffer is full and throws EOFException, which is an IOException, if the stream ends first. DataInputStream.skipBytes loops on skip as well. I will wrap inputStream at each call site. DataInputStream does not buffer, so a fresh wrapper around the same stream consumes nothing extra, and the existing inputStream variable and its close() calls stay as they are. Wrapping once per method would also work. Hand-written loops over read's return value, repeated in three methods, would be more code for the same result. skipBytes takes an int, so the long offset has to be cast. Theme assets are probably far below 2 GB, but I should keep in mind that the cast would truncate a larger offset.

One edge case: skipBytes returns the count it skipped and does not throw at end of stream. A truncated asset would therefore still fail, but at the readFully that follows rather than at the skip itself. In the first method, the resulting EOFException lands in the existing catch (IOException) block, which sets bArr to null and shows the toast. I still need to check that the other two methods catch IOException the same way. While I am in that block, I will replace the raw duration 500 with Toast.LENGTH_SHORT, since 500 is not one of the defined duration constants.

A test should feed these methods a stream that returns only one or a few bytes per read and skip call. It should check that the header longs and the payload match what a normal stream gives, including for the offset-based lookups. A second test should use a truncated asset and expect the error path, with bArr null and the toast shown, rather than a buffer quietly padded with zeros.